The payable due-date management bean is cluttered with casts that the types already guarantee. The access service is cast to AcessoService before every getFilial() call. The filter from super.getFiltro() is cast to Filtro. Results of buscaPeloId, getModeloCarne and PersistentUtil.deproxy are cast to the type they already return. These casts hide intent, produce redundant-cast warnings and need an AcessoService import used only for casting. Remove them here and in the sibling consultation and movement beans, without changing default filters, template processing or any other behaviour.

Across GestaoVencimentosPagarBeanImpl the code casts the access service to AcessoService before calling getFilial(). This happens when the consultation resets, when getFiltro() fills in a missing branch list, and in processaTemplate. processaAposRecuperarFiltroPreservado applies the same cast before handing the service to filter.setAcessoService. getFiltro() casts super.getFiltro() to Filtro. processaTemplate casts the carnê model to ModeloImpressaoMatricial. carregaValoresParam casts buscaPeloId's result to DocumentoReceber and casts the deproxied branch and person to Filial and Pessoa. The only reason AcessoService is imported is to support these casts.

For the code to compile without the casts, getAcessoService() probably has to be declared to yield an AcessoService. If it isn't, getFilial() is unreachable. Similarly, super.getFiltro() has to return Filtro, getModeloCarne has to return ModeloImpressaoMatricial, buscaPeloId has to return DocumentoReceber, and deproxy has to be generic on its Class argument. The neighbouring beans already call getAcessoService().getFilial() and deproxy without casts in places, which suggests these signatures are typed this way. Still, I need to confirm each declaration before dropping its cast, because removing a cast that is actually needed fails the build. It won't silently change what runs.

I could add @SuppressWarnings, but that keeps the noise and only hides the warning. I could wrap getAcessoService in a typed helper, but that adds an API for a problem the existing return types already solve. Dropping the casts and the now-unused import is the smallest change. It also makes the one cast that matters easier to see if one ever appears later. I'll leave the (Object) casts around getDecoratorFactory().decora alone in this pass. They are harmless and outside the AcessoService and return-type cleanup.

At runtime nothing should differ. The Filtro cast was unchecked under erasure, so it never checked anything. The other casts were to the exact static types, so they could never fail in a way that the typed call can't. In processaTemplate, when modelo is null the method still throws the same ValidationException about the carnê model not being set in the branch parameter. In getFiltro(), a null or empty filiais array is still replaced by a one-element array holding the current branch. The documento != null and getPessoa() != null guard in carregaValoresParam stays in place, so the deproxy calls run under the same conditions as before.

The same pattern exists elsewhere. VencimentosPesquisaBeanImpl casts the filter and the deproxy results. MovimentoDocReceberBeanImpl casts the access service in reiniciaConsulta and in the AlterarDocBoleto check, and casts the selected pojo in excluir. LiquidacaoConsultaBeanImpl and MovimentoDocPagarBeanImpl cast the service in their resets. MovimentoReceberConsultaBeanImpl and MovimentoPagarConsultaBeanImpl cast it in both getFiltro and reiniciaConsulta. I'll clean all of these the same way. In each file, I'll delete the AcessoService import only once nothing else in it refers to the type. MovimentoDocPagarBeanImpl has a comment saying the raw cast is needed to reach getFilial. Once the cast is gone that comment is wrong, so it needs a look as well.

Mostly the compiler is the test. It has to build cleanly, with the redundant-cast warnings gone and no unused-import warnings. Beyond that, a test should pin down a few behaviours. getFiltro() on a fresh filter should return the current user's branch as the only filial. The reset should restore that branch and the current-month periods. processaTemplate should still report the missing-model message when no carnê model is configured. The carregaValoresParam map should still carry the document, the deproxied branch and person, and their decorated forms.